The composable layout code refers to the composer's current composition-local map in several inconsistent ways, with different local type names and accessor names depending on the file. This makes the code hard to read and maintain. All of these places should use one consistent, descriptive type and accessor, so that the layout code reads the same everywhere.

In DisplayUtils, the box layout block reads the locals from startRestartGroup through currentCompositionLocalMap() and stores them in a variable typed as LocalMap. Other files do the same thing with names that disagree. ParkGuideComposables uses LocalMap and currentLocalMap(), WidgetHelpers uses LocalsMap and currentLocals(), and ParkMapUi uses the unclear tz0. Across these files the same value carries several different names, which is the problem I'm fixing.

I'm switching this site to declare localMap as CompositionLocalMap and to read it through getCurrentCompositionLocalMap(), the same form ParkGuideComposables and WidgetHelpers are moving to. The value still comes from startRestartGroup, and the hash and materialize calls around it stay untouched. A full rename pass is needed across the other files, and any leftover references to the old type or accessor names probably still need a sweep. Behaviour shouldn't change, so the main check is that the project compiles and the composables render exactly as before.